The products fetch error callback still takes a lib.net.http.ApiError, while the AuthManager.ErrorCallback listeners around it are moving to Volley's VolleyError. This callback should accept the same error type as the rest, so the callbacks agree on one signature and share the Volley-based error helpers.

ProductsFetchCallback implements AuthManager.ErrorCallback, and its onError currently takes a lib.net.http.ApiError plus a sessionExpired flag. It skips all work once the fragment is detached, because getContext() would then be null. The other error callbacks are switching their first parameter to com.android.volley.VolleyError. Several already pass that error into ErrorTypes.isNetworkFailure and AppUtils.describeVolleyError. So the interface probably now declares VolleyError, and this class must follow or it will stop compiling.

The fix is narrow. I swap the ApiError import for VolleyError and change the parameter type. I keep the detached-fragment guard and the rest of the body, though I still need to check that any calls in that body accept a VolleyError. Wrapping or converting between the two types would keep two error models alive, so I don't do that. A test should pin down that a VolleyError reaches this callback and that nothing runs once the fragment is detached.